The repositories no longer match the Room entities and DAOs they call, so the data layer does not compile. In the milk transaction repository, the supplier and buyer ledger entries still use the old field names for the date, the increase/decrease marker and the note. The soft-delete calls also pass argument names the DAOs no longer accept. I want every repository to use the current entity and DAO vocabulary so the app builds again, while each save and delete keeps its current behaviour.

When a milk transaction is saved, the repository builds a PartyLedgerEntity for the supplier or buyer side. That entity gets the business date, an entry type of SUPPLIER_MILK or BUYER_MILK, an INCREASE marker, the total amount, a MILK_TRANSACTION source pointing at the transaction id, and its notes. It passes these as entryDate, direction and note. Deletion soft-deletes the transaction and its ledger row inside one database transaction, using named arguments id = for both DAO calls. The entity and DAO signatures now use different names, so these call sites no longer compile.

I rename only the arguments and keep the values. entryDate becomes businessDate, direction becomes balanceEffect and note becomes notes. The DAO calls become softDeleteTransaction(transactionId = …, deletedAt = …) and softDeleteLedgerEntry(ledgerEntryId = …, deletedAt = …). I keep the named arguments rather than switching to positional ones. The two ids and the timestamp are all plain values, and named arguments stop them from being silently swapped.

The same renames are needed in the supplier, party ledger and feed repositories. There, outbox items switch to entityId and createdAt, and rows switch to syncStatus and updatedAt. The other files using these entities and DAOs probably need checking too. I keep the semantics as they are: the INCREASE marker, the PENDING sync status, deletedAt left null on upsert, and the shared now timestamp. A test should save a supplier-side and a buyer-side milk transaction and check that the ledger row has the expected businessDate, balanceEffect and notes. It should then delete one and check that both rows carry the same deletedAt value.